ScreenCallback's callbacks are declared against the unclearly named interfaces P2.a_2 and P2.c_2, through methods called c() and m(). Code that expects ordinary Kotlin no-argument or one-argument functions cannot use them directly. It should take them as standard functions, with no change in which event each kind sends.

Right now ScreenCallback extends Lambda and implements P2.a_2 and P2.c_2. The no-argument path is c(), which, for example, sends OnAssociationClicked.INSTANCE for kind 2. The one-argument path is m(value), which, for example, wraps the value in OnValidateExportPassword for kind 14. Both paths switch on kind and pass the result to onEvent. The switch bodies themselves need no change. What is wrong is the contract: callers such as ButtonLambda and ProductItemLambda cast remembered callbacks to P2.a_2 and hold onEvent as P2.c_2. So I am moving the whole group of lambdas to Function0 and Function1 and renaming the methods to invoke. A bridge or adapter would only keep the unclear interfaces in use.

ScreenCallback carries both arities, so it needs both Function0<Object> and Function1<Object,Object>. The invoke() and invoke(Object) overloads don't clash. Those callers, along with EmptyContent, NavigateAction, OptionsLambda and any other implementers or call sites of the old names, must change in step, and the remaining users of P2.a_2 and P2.c_2 still need a look. A test should check that each kind, reached through the standard invoke, still sends the same event to onEvent.